When the splash screen finds no logged-in driver, it still opens the old SignInActivity_Driver screen instead of the new animated login screen in the signup package. The admin contact details saved at startup should come from the admin-specific email and contact fields of the admin info reply. Drivers without a session should land on the new login screen, and the support email and phone should be correct.

In SplashActivity, the branch for a driver who is not logged in hides the loader, stores defaultLanguage as the language code and then starts SignInActivity_Driver. The admin info callback logs result.body().getEmail() and getContact() and passes them to sessionManager2.setAdminEmail and setAdminPhone before calling navigateNext. I want the startup path to reach LoginActivity in activity.signup. That screen now extends BaseActivity and signs in itself, so it can replace the old one. BaseActivity's openSignIn and openSignInFromLeft are being pointed at LoginActivity too, so every route into sign-in agrees. For the admin details I read the admin fields through getAdminEmail and getAdminContact. The AdminInfoResponse model probably needs those getters with the matching serialized names, which I still need to confirm.

The change is just an import swap, a new Intent target and a rename of the getters. The language-code handling and the checkResponse guard stay as they are. One edge case is a reply that passes checkResponse but has null admin fields. The setters would then store null, which I should look at. A test should check that a cold start with no session opens LoginActivity, and that the saved admin email and phone match the admin fields in a stubbed reply.